Saving an edited image can fail silently or leave things behind. When external storage is unavailable, the fallback location is the device's system data directory, which the app cannot normally write to, so the save fails. The output stream is also never closed, and a failure while writing or closing the file is not reported as a failed save. Saving should fall back to a location the app can actually write to, should always release the file, and should report any I/O failure as a failure.

Right now SaveImageTask builds its target file under the public Pictures directory when StorageUtil reports external storage as available. Otherwise it uses Environment.getDataDirectory(). That is the system-wide data partition, not the app's own space, so the later open most likely throws FileNotFoundException and the save returns false. The better fallback is context.getFilesDir(). The context is already passed in for the media scan, and that directory always belongs to the app. A PNG saved there probably won't appear in other apps' galleries, but at least the save succeeds. I still need to check what the media scan does with a private path. The stream handling has two problems. The FileOutputStream opened in doInBackground is never closed, so the descriptor leaks and buffered data may not be flushed before the scan reads the file.

I'll wrap the stream in a try-with-resources so it is closed on every path. Close can throw IOException, so catching only FileNotFoundException no longer compiles. The catch has to widen to IOException, which also turns write and close failures into a false result. The imports and the comment by the catch need updating to match. The same try-with-resources fix is going into the stream copies in the other activities. A test should check three things: with external storage unavailable, the file ends up under getFilesDir and true is returned; a failure when opening the stream returns false; and the stream is closed after compress.